Restoring playback sync in the session restorer breaks when the server sends a content type the app does not recognise, while the account screens tolerate the same data. Both paths should turn synced progress and favourites into app models identically and leniently.

Today SessionRestorer.clearProgress builds WatchProgress and Favorite itself and calls ContentType.valueOf on the server's contentType string. That throws for any unknown value, so one odd row aborts the whole snapshot. AccountCoordinator does the same mapping inline but goes through ContentMappersKt.parseContentType, which treats an unknown type as a film, the same way cached rows are read. Two hand-written copies have already drifted apart, so fixing just the restorer would leave them free to drift again.

I'd rather put one conversion next to RemoteWatchProgress and RemoteFavorite in the shared remote package, built on parseContentType, and have both call sites use it. That removes the ContentType import here and the ContentMappersKt import in the coordinator. The seriesId stays as is and the fourth argument stays null. The coordinator's sorting and its completed filter stay unchanged. A test should feed an unrecognised contentType into clearProgress and expect a film-typed entry, not an exception.